When the payment screen is recreated (for example after rotation), the restored WebView page can come back wrong, because its saved state is restored before the WebView is fully configured. Restored sessions should behave the same as a fresh load, with the same clients and settings.

Right now onCreate calls webView.restoreState(savedInstanceState) right after the file-access setting. That happens before the WebChromeClient and the rest of the setup are attached, and before setInitialScale(145). Much further down, a separate check on savedInstanceState == null calls loadUrl(WebAdress). Restoring history can reload the current page straight away. So on recreation the page may load with the chrome client, the other callbacks and the 145% scale not yet in place, while a fresh start gets all of them. The two paths do not match.

I will move the restore down next to the loadUrl call, as one if/else on savedInstanceState that comes after every setting and client is applied. It keeps the existing comment about history coming from the bundle. Merging the two checks into one if/else also means exactly one of the two calls always runs. Nothing else in the file should need to change, though the onSaveInstanceState override probably deserves a look to confirm it still saves the WebView state. A test should rotate the screen partway through payment and check that the page stays at 145% and that console messages and callbacks still reach the handlers.